When a floor is added to a house in the partitions form, its construction age is not checked. An added floor that is marked completed and given an age of 150 years passes validation, and the survey moves on. Such a floor should be refused, with the range message shown on that floor's own age field, as the main form already does.

Today validateBlockFields takes child 1 of binding.staticBuildingLayout. That child is the building number text, which has no roof type, so the whole per-floor check is skipped. Even if the check did run, it calls validateConstructionAge(activity, binding), which looks at the main form's age and not the floor's. Separately, the later lookup of the floor's age uses R.id.construction_status_spinner instead of R.id.construction_age_spinner.

I will point the check at binding.parentOwnerLayout. Child 1 of that layout is the add-floor button until a floor is added, and after that it is the first floor. I will also add a floor-level check that mirrors the main one. It only applies when the floor's status is COMPLETED. It reads that floor's own age/year radio group, reports an empty value with the invalid age or year message, and otherwise applies the same range check. Reusing the binding-based method would keep validating the wrong field.

The test should open a ground floor set to year 2010 and add a floor block. The floor gets RCC, COMPLETED, the age radio, an age of 150 and an area of 300, which is probably small enough that only the age fails. The test then presses next. It must assert that the floor's age field shows sugg_msg_construction_age and that no activity starts.